The attendance detail screen's list is cleared and refilled from the background loading task, even though the adapter reads the same list on the UI thread. This can make the list show wrong contents or crash while loading. The list should only change on the main thread. It must still end up empty whenever loading fails.

Right now `GetAttDetailTask.doInBackground` calls `list.clear()` before the request and `list.addAll(listAtt)` after parsing. Both run on the worker thread. `list` probably backs an adapter, and the adapter reads it on the main thread. The clear happens first on purpose, so every failure path (error message, no rows) leaves the list empty. That behaviour has to stay.

My plan is to collect the results in a per-task `rows` field during the background work. Then `onPostExecute`, which runs on the main thread, clears `list` and adds `rows` on every outcome, before the error check. Since `rows` starts empty, failures still give an empty list. I don't want a synchronized wrapper or a thread-safe list for `list`, because the adapter would still see a half-filled list while the worker writes to it. The room-detail model has the same pattern and needs the same fix. A test should check that `list` is never touched off the main thread, that it is empty after a failed request or an empty response, and that it holds the parsed rows after success.